The interstitial ad manager builds its ad requests through an unclear builder method, `AdRequest.Builder().d()`, instead of the SDK's public `build()`. The interstitial ads should be loaded through the standard Google Mobile Ads API so the manager compiles and behaves as documented.

Right now AdMobManager builds every interstitial request with `new AdRequest.Builder().d()`. It does this in four places: the first load after setup, the reload in the close callback `B()`, and the two fallback branches in the show path, where it reloads and then calls `listener.onClosed()`. The `d()` name is unclear and is not the builder's documented method. The other ad code I'm moving to named SDK types, such as `AdListener`, `AdLoader` and `UnifiedNativeAd`, so this file needs the same treatment. The fix is to call `build()` at each of those four sites.

I'm only changing the request construction. The reload-then-notify order and the listener null checks stay exactly as they are. The odd calls `interstitialAd.b()`, `i()` and the `B()` override still need a look in their own right. A test should check that each path still issues a load and still fires `onClosed` when a listener is set.